The puzzle model settings panel no longer builds. The data-binding class for its layout and several helper classes have been renamed or moved. The panel still refers to the old binding package, the old view ids, the old background-select listener, the old layout-utility location and the old field names on the layout adapter and background view, so the puzzle editor cannot open this panel.

Bring the panel in line with the current names so it compiles and behaves as before. The ratio tab's cancel and confirm also need to return to the tab that was checked before it. The host should also hear about ratio changes through the panel's listener.

Today PuzzleModelLayout inflates layout_puzzle_model through DataBindingUtil. It hands an OwnerHolder to the binding, fills the tab strip with ModelTagAdapter, and loads ratio items from a TypedArray that it recycles once it has read them. It wires two seek bars and fills the background view with defaults. setPuzzlePieceCount builds a new PuzzleLayoutAdapter each time from AppUtilKt.getPuzzleLayouts. Every one of these steps goes through a binding field, an import, or an adapter or background-view field whose name has since changed. The layout's binding now lives under app.imageeditor.ui.binding. Its setVariable routes id 2 to setOwnerHolder rather than setPuzzleHolder. The layout utility now comes from app.util3.AppUtilKt. So the panel simply fails to compile against the current classes.

The fix is mostly mechanical renaming. The layout list becomes recyclerView, the tab strip becomes tagLayout and the ratio selector becomes ratioList. The seek bars that used to be radiusSeekBar and paddingSeekBar are now alphaSeekBar and strokeSeekBar. I keep ProgressListener on the first and PiecePaddingSeekListener on the second, so each listener stays on the same control. Why the binding calls the corner-radius bar "alpha" is unclear, but I follow the binding rather than guess. On the adapter, the selection is now selectedIndex and the click hook is itemClickListener. On the background view, the default group and item are now selectedName and patternName. The background select listener is ModelBackgroundListener from the background view package, and it still wraps the PuzzleFreeListener.

I could add adapter getters or keep the old names through aliases. But the binding is generated from the layout ids and the other panels, such as PuzzleFreeLayout, are already moving to the new names. Matching them directly keeps one vocabulary and adds no shims.

Beyond the renames there are two behavioural needs. First, the panel needs to remember which tab was checked last, so the ratio tab's cancel and confirm buttons can go back to it. I add a public int for this next to selectedIndex and document it. The tab-select listener and the cancel and confirm handlers probably write and read it, and I still need to check that in ModelTabSelectListener and the binding's click listeners. Second, PuzzleFreeListener is an empty interface today, so the host never learns about a ratio change. I give it onRatioUpdate(String). This adds an abstract method, so every implementer of the interface has to gain it. I need to find those implementers and update them, or the project still won't build.

Some edge cases need to keep working. getCurrentSelectedPuzzleLayout still returns null when no adapter exists yet. It indexes layouts by selectedIndex, so that index has to stay inside the list, including right after setPuzzlePieceCount replaces the adapter and drops the earlier selection. setTabSelectPosition still ignores an index whose child is missing or is not a TagView. The default background still falls back to the white string with an empty pattern name when the attribute is empty. It is still assigned before setBackgroundData runs.

A test should first confirm the panel inflates without error. After setPuzzlePieceCount, the recyclerView should hold a horizontal LinearLayoutManager and the new adapter, with itemClickListener set. getCurrentSelectedPuzzleLayout should return null before any piece count is set. setTabSelectPosition with an out-of-range index should do nothing. With no default-background attribute, selectedName should be the white string and patternName empty. A stub PuzzleFreeListener should receive onRatioUpdate when the ratio changes.